When server aggregation is off, the sync job disconnects the current server instead of selecting it, so single-server mode ends up with no live session. The job also still calls the old session-manager and sink methods and the old flow source. The wanted outcome: in single-server mode the current server's session is selected, and in aggregated mode the active session closes before grouped monitors are collected.

Today, ServerSyncJob's first branch reads the current id once and dispatches ServerSelectedEvent with it. It then calls reconcileServers(emptySet()) and, when the id is non-null, disconnect(currentId). Cancellation is rethrown and other failures are ignored. The else branch calls disconnectAll() and starts MonitorCollector. The call to disconnect(currentId) is the bug: right after clearing the other sessions it drops the very server the user picked. The manager's API now offers syncSessions, selectServer and disconnectActive, so I use syncSessions(emptySet()) followed by selectServer(currentId). ConnectionToggleJob and endpointRegisterCoroutine move to the same names.

The sink is now called through invoke, and FlowSource is aliased from I2.ServersFlow, as in the sibling jobs. MonitorCollector's constructor needs a fourth argument, for which I pass null. The null-id case keeps skipping selection. A test should pin down three things. First, the dispatched event and selectServer receive the same id, after syncSessions(emptySet()). Second, a null id dispatches but selects nothing. Third, an exception from syncSessions is swallowed while cancellation still propagates.